KeychainUseCaseFactory still builds and returns ScenarioService2, but the service it should supply is ScenarioService. Its generic type, get(), newInstance and the class doc all need to refer to ScenarioService, so that the dependency graph hands out the intended service type.

Right now KeychainUseCaseFactory implements Factory<ScenarioService2>. Its get() passes configProvider.get() and contextProvider.get() to the static newInstance, and newInstance calls the ScenarioService2 constructor with a RestApi and a ScopeProvider. The javadoc also names ScenarioService2. The factory's whole job is to produce that one type, so the type argument, both return types, the constructor call and the doc comment all move to ScenarioService together. The provider fields and the create method keep their RestApi and ScopeProvider types, because I'm only changing the output type, not the inputs.

I am assuming that ScenarioService has a constructor taking (RestApi, ScopeProvider) in that order, and that it doesn't still need ScenarioService2's dependencies. I need to check that. I should also search the project for bindings or callers that still expect ScenarioService2 from this factory. A related factory, HomeViewModelFactory, is moving from AppScopeProvider to app.core.ScopeProvider in the same effort, so this one stays on ScopeProvider. A test should check that get() returns a ScenarioService built from the given config and context.